The stories animation gate calls a device-performance check through an unclear class and method name, `q50.o()`. Other call sites are moving to the readable `SharedConfig` performance-class accessor. This file should use that same named call, so the check reads clearly and behaves as it does today.

The update listener in AnimatorUpdateHandler sets a one-shot flag the first time progress passes 0.2. After that, it runs `g0_2.a4(storiesView)` and schedules a DeferredAction with code 21 after 180L. It does this only when `q50.o()` returns a value greater than 0. The value probably stands for the device performance class. The share-link screen reads the same concept as `SharedConfig.getDevicePerformanceClass()` and compares it against 2. I want this file to use that same accessor and import, so the gate is self-explanatory and all call sites stay consistent.

I keep the comparison exactly `> 0`, so low-class devices still skip the work. I don't fold it into a `== 2` check like the other screen uses. I still need to confirm that `SharedConfig.getDevicePerformanceClass()` returns the same value `q50.o()` did. I also need to check that nothing else here still imports `q50`. A test should confirm the deferred action fires once above 0.2 only for classes above 0.